Opening lab tests from inside the app, through the side menu's lab tests entry or a notification that carries the diagnostic link, does not reliably give the user a working lab tests screen. The link should resolve to the diagnostics web view screen, and that screen should load the lab tests page for the signed-in user's city (for example, Bangalore) and show that city's tests. Booking a lab test starts here, so the screen must work when reached through the app's own links, and a test should keep it working.

The existing booking tests drive the view model directly: they call setDxWebViewUrl and open webViewUrl. Nothing covers the path a user takes, where the internal link manager turns "priridex://consumer/diagnostic" into an intent and DiagnosticsWebViewActivity starts and inflates its data-bound layout. In ActivityDxWebviewBindingImpl, executeBindings calls includedLayout.executePendingBindings(). The included binding probably has the outer binding as its containing binding, so that call probably hands the work back to the outer binding while it is still executing. If so, the included layout's bindings would be rescheduled rather than run. The outer binding should use executeBindingsOn(includedLayout), which runs the child's bindings directly within the parent's pass. This is the form data binding normally uses for included layouts, and it seems better than moving the work into the activity or forcing a second binding pass.

The new test, theLabTestsLinkOpensTheScreenOnTheCitysTests, logs in a profile_token through the fake server. It gets the same InternalLinkManager the app uses, from the Hilt singleton component, instead of building the intent by hand, so the real link mapping is covered. It checks that the package manager resolves the intent to DiagnosticsWebViewActivity, which catches a missing or wrong manifest entry.

It then sets up the activity with Robolectric and reads the AdvancedWebView's last loaded URL. That URL should start at the server's base URL and contain city=bangalore. Fetching that URL should return a page that mentions "5 lab tests in bangalore". This pins down both the city parameter and the page content, not just the fact that the activity launches.